The car type selection screen's letter index listener is written against an old letter-select callback. The side letter bar beside indexed lists now reports letters through a differently named listener. The car screen needs to keep jumping to brands when the user touches or slides over a letter.

CarSectionLetterListener implements LetterSelectListener and overrides onLetterSelected(String alpha). Its body hides the search via activity.hideSearch() and then moves the brand list to the section for that letter. Per its comment, a -1 position means no brand starts with the letter, and the list then stays where it is. The new SideBarList widget takes an OnLetterChangedListener through setOnTouchingLetterChangedListener. It calls onLetterChanged only when the finger moves onto a different index within the LETTERS range. So this class has to implement that interface and rename its method.

I keep the body exactly as it is. The contract is unchanged: the letter is always a non-empty entry of LETTERS, including "#". I would not add an adapter that bridges the old interface, because that keeps two names for one idea.

Other users of LetterSelectListener, and whether the old interface can be deleted, still need a look. A test should pin down the following: calling onLetterChanged hides the search. A letter that has brands scrolls the list to them. A letter with no brand, which gives -1, leaves the list where it is.